The playback service callback and service interfaces have wrong documentation. onCompletion is described as an error callback. onSeekPosition is described as buffering. Several service methods are described as doing something unrelated to what they do. The listener's comments and parameter names repeat some of this. Docs and names should match the real behaviour so maintainers stop misreading them.

In PlayerEventListener, onCompletion only acts in playMode 10. If the reported position is past player.abRepeatStart, it stores the position as abRepeatEnd. The comment says any other value "clears the queue", but what actually gets reset there is the A-B repeat, so I'm fixing the wording to say that. onSeekPosition takes a parameter named buffered and passes it to AudioPlayer.postMessage107. The value is the seek position, so I'm renaming it to position, which matches the callback interface's own parameter name. The body and behaviour stay the same.

The interface Javadocs need the same treatment. onCompletion is an end-of-track notification, not an error code. onSeekPosition reports the sought position while stopped. onPlaybackFailed means a track could not start. On the service side, noOp does nothing. The session-id setter and getSessionId deal with the audio session id. The channel-mix toggle is the vocal remover, and setMusicMode's doc is wrong too. None of this changes behaviour, so the existing tests should still pass; at most I'd check that the A-B end is stored only when the position exceeds the start.